PaymentFormBinding3 has fallen out of step with the other payment form bindings. It still refers to the bank, receipt-number and status edit views and the view-model field by names the sibling bindings no longer use, so it does not line up with the shared form layout they now rely on. It also has a real bug: the third field saves what the user types as the payment's remarks, but when the form is filled from the model it shows the status instead. The form should bind to the same views and model field as its siblings, and the remarks field should show and save the remarks.

Right now the binding works with three edit views called bankEdit, receiptNoEdit and statusEdit, and it keeps the model in mViewModel. Three inverse listeners each read one view's text and push it into the model if one is set: setBank, setReceiptNo and setRemarks. executeBindings reads the model when bit 0x4 (from setViewModel) or 0x8 (from invalidateAll) is dirty, writes the three texts, and attaches the text watchers only on 0x8. setViewModel stores the model and then sets 0x4.

The sibling bindings PaymentFormBinding, PaymentFormBinding2 and PaymentEntryBinding all extend EditFormBinding2. They now address the same three inputs as secondInput, inputFour and inputFive, and they read the model through a field called viewModel. That probably means the shared base now declares these names, and this class is the one still using the old ones. So I should follow the siblings and point every reference at secondInput, inputFour, inputFive and viewModel. I should not add local aliases or keep a separate mViewModel, because then two copies of the model reference would have to stay in sync. The binding should use the one field that setViewModel writes and the listeners read.

There is also a logic bug I need to fix at the same time. The listener on the third input calls setRemarks, but executeBindings fills that same input from getStatus. Binding the form shows the status. Typing into the field overwrites the remarks. The next rebind shows the status again, so the user's remarks seem to disappear. The sibling PaymentEntryBinding describes this field as the inverse of viewModel.remarks, so the read side should be getRemarks. I'm not going to touch how status is shown anywhere else; this form just shouldn't be putting status in the remarks input. I'll rewrite the comment above that listener so it says the field reads and writes remarks. The local names statusValue and amountString now carry remarks, which is misleading. Renaming them is optional, though, and doesn't affect behaviour.

Because several method bodies declare a local named viewModel, the field has to be qualified. The listeners should use PaymentFormBinding3.this.viewModel, and executeBindings should use this.viewModel. Otherwise the local would read itself. In setViewModel the parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel is not ambiguous. The order stays the same: the field is written first and then 0x4 is set, so the scheduled pass sees the new model. The setTag(null) calls in the constructor, the setText calls and the setTextWatcher calls all need to use the new view names. The listener objects nameListener, paymentModeListener and amountListener stay as they are. setContainedBinding(toolbar) is already written in the form the siblings now use.

There are a few edge cases. With a null model, all three texts are still set to null, and the listeners still drop edits. Swapping models sets only 0x4, so watchers are not attached twice. I should check that nothing else in the project still refers to bankEdit, receiptNoEdit, statusEdit or mViewModel on this class. The layout's view ids probably need to match the new field names as well.

A test should bind a Payment whose remarks and status differ, run the pending bindings, and check that inputFive shows the remarks and not the status. Typing into inputFive should update remarks and leave status alone. Typing into secondInput and inputFour should update bank and receipt number. Setting a null model should clear all three fields, and editing after that should not throw. Replacing the model should refresh the texts, and an edit afterwards should reach the new model through the existing watchers.